The remote preferences helper no longer lines up with how the app context and the debug logger are now reached. Its calls into both use accessors that no longer fit, which leaves the Java side out of step with the rest of the project. Reading and writing shared strings through the content provider should keep working, with the same debug and release error handling as before.

Both RemotePreferences methods build the provider URI from AppContext.Companion.getLazyInstance().getContext() and check Logger2.INSTANCE.isDebuggable() in the catch block. The Kotlin callers elsewhere are moving to AppContext.getLazyInstance().value, which suggests getLazyInstance now hands back a lazy holder rather than the context owner itself. If so, calling getContext() on it from Java no longer works, and getInstance() is the direct accessor Java should use. ProviderCaller needs the same switch, since it resolves the content resolver through that accessor on both the first call and the retry. Logger2 probably now exposes its singleton as instance rather than INSTANCE, so the debuggable check has to follow that. I will still check that declaration before relying on it.

I only change how the context and logger are reached, not the behaviour. The getter still rethrows in debug builds and returns an empty string in release, not the caller's default. The putter still rethrows only in debug. Tests should pin down a string round trip through the provider, and both failure paths under debuggable and non-debuggable logger states.